GenderDialog extends a one-letter class, `l`, and calls `g`, `h`, `i` and overrides `c`. No reader can tell from these names what the dialog does or how its arguments flow. It should read as a normal support-library DialogFragment, and behave exactly as it does now.

Today GenderDialog extends android.support.v4.a.l. The factory stores "title" and "gender" in a Bundle and passes it through `g`. The override `c` reads both back with `h().getInt(...)` and builds an AlertDialog on `i()`. That dialog shows a single-choice list of the two gender labels, preselects `gender` and wires in GenderChoiceListener. The one-letter names hide the framework contract: `l` is probably DialogFragment, `g` setArguments, `h` getArguments, `i` getActivity and `c` onCreateDialog. I plan to switch to the android.support.v4.app.DialogFragment import and use those real method names. The dialog's logic stays unchanged.

The sibling dialogs (LoginPromptDialog, MessageDialog, ExitConfirmDialog and the rest) get the same treatment, so all the dialogs read the same way. It needs checking that the renamed methods really resolve to the same overrides. If onCreateDialog did not override anything, the framework would silently show a blank dialog. The @Override annotation guards against that. A test should pin that the dialog comes up with the passed title and the preselected gender index.